GET_JDFREIGHT_FAILED carries the same code text as GET_JDPRICE_FAILED, "get jdPrice failed". Because of this, a freight lookup failure cannot be told apart from a price failure by its code. The freight error should have its own distinct code text.

In JDAPIErrorCode, GET_JDFREIGHT_FAILED is built by jdApiErrorCode with the text "get jdPrice failed". This is the exact string GET_JDPRICE_FAILED uses. The only difference between the two is the message supplier: getMsgFailed() for freight and getMsgClass() for price. Anything that compares or logs the code therefore sees a price failure whenever freight fails. This is a copy-paste slip. The fix is to change the text to "get jdFreight failed", which follows the naming of the neighbouring jdPrice and jdAddress entries. The message supplier stays as it is.

I am not changing how jdApiErrorCode builds its prefix. ErrorCatalogueTest already expects codes like "pur.jd JD RefreshToken Expire", so the freight code should become "pur.jd get jdFreight failed". A test should assert that exact string, so that the two codes cannot drift back together. It would be worth grepping to check whether any caller matches on the old shared string.